The drag-and-drop listener that lets users swap photos between cells of a grid collage is still written against the old editor screen and its member names. That screen's members have since been reorganised into the grid collage activity, and other listeners have already moved to their matching collage activities. So this listener no longer fits the code it depends on. Dragging one photo onto another in a grid collage should still highlight the target cell, restore its tinted border when the drag leaves, and swap the two photos and rebuild the layout on drop, all against the grid collage activity.

Today PhotoDragListener keeps an EditorActivity and reads several things from it. It takes the layout type from settings.type and the layers from settings.getLayers(). It calls findView on a FrameLayer to reach the cell whose background carries the border, and getView to reach the photo being compared with the drag's local state. It restores defaultBorder tinted with tintColor, and on drop it swaps two entries of frameList and calls refreshLayout(-2). The same state now lives on GridCollageActivity under different names. RandomColorListener has already moved to BlurCollageActivity and uses currentLayout.getLayers() and getFrameView, so this class is among the pieces still pointing at the old shape.

I want a direct retarget, not a shared interface over both activities. The listener touches only a handful of members, and the other listeners are being moved to concrete collage activities the same way. An abstraction would add a layer that nothing else in this area uses. The mapping is: settings.type becomes currentLayout.id, and settings.getLayers() becomes currentLayout.getLayers(). findView becomes getFrameView for the bordered frame, and getView becomes getImageView for the photo compared with the dragged PhotoView. defaultBorder becomes borderDrawable, frameList becomes photoPaths, and refreshLayout becomes selectLayout, still passing -2 to rebuild after the swap.

The part that needs care is keeping frame and image apart. Border changes go on the frame view. The identity check in the drop loop must compare the photo view, because the local state is a PhotoView. If the two accessors get crossed, the loop never finds the source layer and the drop silently does nothing. The type guard has to keep its exact bounds: cells in layouts with id from 1000 through 1100 are left alone unless i is 0. The check that the view under the drag differs from the dragged view also has to stay, so hovering over the dragged photo itself changes nothing.

Beyond this class, every other caller that builds a PhotoDragListener has to pass a GridCollageActivity. GridCollageActivity must expose currentLayout, borderDrawable, tintColor, photoPaths, activity and selectLayout with the visibility this listener needs. That still needs a look on the activity side.

A test should cover three steps of a drag. On enter over another PhotoView, the target's frame gets border8_border. On exit, it gets borderDrawable back with the tint applied in MULTIPLY mode. On drop, the photoPaths entries at the two layer indexes are swapped, selectLayout(-2) is called, and the listener returns true. It should also check that a layout whose id is in the 1000–1100 range with a nonzero i leaves the frame background untouched.